The indies product detail screen is out of step with the rest of the app. The volume-list models it reads and the shared helpers it calls have moved to a new API. Its own list building still uses the old field access and old helper names, so it no longer fits the code around it. The screen should keep working as before while using the current API. That means the same ordering, the same collecting-group entries, the same episode numbering, and errors still going to the shared fragment error handler.

Today the lambda builds the volume list by reading public fields directly. It uses `groupHead.collectingBookId`, `item.volume` and `item.episodeVolume`. It builds the collecting-group entry through `BasePeriodicSeriesListAdapter.createCollectingItem`, and its error branch hands the throwable to `FragmentKt.handleError`. Those models now expose their data through accessors, and the adapter helper and the fragment error extension have new names. The same migration is under way elsewhere. For example, the bookmark deletion dialog now goes through `builder.getDialog().setMessage(...)` rather than assigning `builder.dialog.message`. I'm following that pattern here and not keeping the fields public, so every caller reads these models the same way.

The edit is meant to be purely mechanical. I switch to `getCollectingBookId()`, `getVolume()` and `getEpisodeVolume()`. I call `toBookDto(groupHead, minEpisode, maxEpisode)` with the same arguments, and route errors through `handleAppError(fragment, e)`. The control flow stays as it is. The `groupHead != null` guard still comes before the read of the collecting book id in the mid-list flush, but the final-group flush reads it with no such guard. The collecting entry is still inserted at index 0 only when that id is non-null. When `getEpisodeVolume()` returns null, the episode still falls back to `getVolume() + 1`. The final-group flush still happens when `index == volumes.size() - 1` with a nonzero `groupVolume`. I'm leaving `dto.volume`, `adapter.items` and `adapter.hasCollectingGroups` as direct field access, though whether they are also moving still needs a look.

A test should feed a volume list that includes a collecting group whose head has a non-null collecting book id, and one whose head has a null id. It should check that only the first produces a collecting entry at the front, with the expected min and max episodes. It should check that a volume with a null episode volume is numbered volume plus one. It should also check that an error reaching this lambda goes to the fragment's error handler.